Several RecyclerView adapters, including MyCertificateAdapter, look up view ids through two different R classes. Some lookups use the fully qualified com.gartaria.caibeitv.R and others use the imported R. This inconsistency makes the view holders fragile: if the two classes ever disagree on an id, findViewById returns null or the click check stops matching. All lookups should go through one R class.

Right now the MyCertificateAdapter holder finds ll_content, tv_name, tv_time and tv_status through com.gartaria.caibeitv.R, but tv_source through the plain R. The comment above these lookups already warns that each id must match the id in the inflated layout. onClick compares v.getId() against com.gartaria.caibeitv.R.id.ll_content, and the comment above the setOnClickListener call says this must stay in step with the lookup that registers the click listener. With two R classes in play, a mismatch on ll_content would either return null and crash setOnClickListener, or make every click fall through silently.

I'm switching everything to the imported R because that is what the untouched lookups already use. I still need to check which package that import resolves to, and confirm the layout defines every id through it. The ll_content lookup and the onClick comparison have to change together. The same mixed pattern appears in ProjectAnswerAdapter, TeacherSearchAdapter, MessageListAdapter, MessageHeaderAdapter and MyContentAdapter, and NewCommunityShortcutAdapter's holder uses com.gartaria.caibeitv.R throughout, so I'm fixing them all in the same pass. A test should inflate each row layout, check that every view holder field is non-null, and perform a click on ll_content to confirm the item listener fires with the layout position.